In the discussion detail comment list, deleting or replying to a comment can act on the wrong comment. If the list changes while a request is in flight, for example because another delete finishes first, a successful delete can remove a different row from the screen. A reply can also be sent against, and labelled with, a comment other than the one the user tapped. The list should always remove, or reply to, exactly the comment the user chose, however the list shifts in the meantime. Otherwise the screen stops matching the server and users see confusing results.

In the adapter, both delete handlers look up `list.get(position)` when `doDelete` runs and send that comment's `getDiscussId()` to `delComment`. When the handler later receives code 0, it calls `list.remove(position)`. The reply flow works the same way: `add()` reads `list.get(position)` when the user submits, and the success branch reads `list.get(position).getName()` again to build the locally appended `BeanComments`. So `position` is resolved against the list at several different times. A delete response for an earlier row shifts every index after it. A second pending delete then removes whatever now sits at its old index, or throws if that index is past the end. Likewise, a reply popup that stays open while another comment is deleted ends up reading a different comment's id and name.

The cause is that the code keeps an index and treats it as a stable identity for the comment. My fix is to resolve the comment once into a final `BeanComments` local and use that object afterwards. In the delete paths I capture it inside `doDelete`, because the existing comment there says the index is read when the button is pressed, and I use the same object for the request id and for `list.remove(comment)`. Passing the object picks the `remove(Object)` overload instead of `remove(int)`. If that comment is already gone, the call simply does nothing rather than dropping a neighbour. In the reply path I capture the comment when the reply is triggered, before the `PopupInput.AddComment` is built, so the id and the reply-to name both come from the row the user actually tapped.

One thing still needs a look: whether `BeanComments` overrides `equals`. If it does not, removal is by identity, which is what I want. If it does, two equal comments could match the wrong one. Appending a reply at the end does not shift earlier indices, but I still stop re-reading the list there for consistency.

A test should start two deletes, finish the earlier row's delete first, and check that the second delete removes its own comment. It should also cover a reply submitted after a deletion above it, checking that the reply uses the tapped comment's id and name.